The error callbacks for network requests implement an interface with unclear names, com.a.a.w and its method a(com.a.a.ac). This makes them hard to read and hard to match with the Volley library's documented API. They should use the real Volley error-listener types, with no change in behaviour.

SendNewsErrorCallback implements com.a.a.w and overrides a(com.a.a.ac). Whatever the error is, it calls NotificationHelper.getInstance().showNotice(true, true, "发布失败") and never inspects the error. The names are unclear. The shape is a single-method error listener that receives an error object, which probably matches Volley's Response.ErrorListener with onErrorResponse(VolleyError). I retarget the class to com.android.volley.Response.ErrorListener and rename the override to onErrorResponse(com.android.volley.VolleyError). The body stays the same, so the notice still appears on every failure.

This can't be done one file at a time. Every listener implementing w has to move together, along with the code that builds requests and hands these listeners over. That includes the many empty listeners, MineErrorListener, which calls listView.e(), and probably the success listeners as well. The request-building and success-listener code still needs a look. A test should send a failed publish and check that the notice is still shown exactly once.